The time-line header and the K-line header reserve space for a secondary row of data in two places: when they measure their height and when they draw. Today both decide this by whether the head-line data has an extra row. They should decide it by whether that secondary row is actually being shown. Otherwise a header can leave blank space, or crowd its text, whenever the data has a second row that is not displayed.

In `TimeLineTopView`, the draw loop moves `top` down by an extra `leftSpacing` at three row breaks (the ones at `columnCount - 2`, `columnCount * 2 - 3` and `columnCount * 3 - 4`). It does this only when the cursor is hidden and `fenShiHeadLineData.hasExtraRow()` is true. In `onMeasure` the same check adds one to `getRow()`. `KLineTopView` works the same way: it adds `offsetPages` to `yStart` at its row breaks, and `onMeasure` sets `foldOff` to 1. So the vertical layout depends on the data simply having the row. It should depend on that row actually being displayed, and when those differ the reserved space is wrong.

The fix is to ask `isSecondaryShown()` everywhere `hasExtraRow()` was used for layout, in both views. Measure and draw must stay consistent. If only `onMeasure` changed, the drawn text would drift away from the height that was reserved. So the check changes in all three row-break spots and in `onMeasure`, in each view. The cursor condition stays as it is: with the cursor visible, no extra spacing is added. The null check on `fenShiHeadLineData` in `onMeasure` also stays.

`isSecondaryShown()` probably lives on the head-line data class, and it needs to return false when there is no extra row, so the view never reserves space for a row that is absent. Other callers of `hasExtraRow()` still need a look, to decide whether they mean "exists" or "shown". A test should cover data that has an extra row that is not shown. It should check that the measured height drops the extra line and that the draw positions add no extra spacing, and that both change back once the row is shown.